The selected-recipes info provider no longer compiles. The APIs it depends on have been renamed. The preset provider now offers its preset as a property, not a function. The course-info builder, the add-on mapper, the modularity filter and the modularity list items use new parameter names. The call sites need to follow those new names so the module builds again. The provider should behave exactly as before: the same recipes, presets, modularity filtering and interaction state should reach the UI.

Today DefaultGetSelectedRecipesInfoProvider combines menu cores, selection info, save state and the subscription preset. It gets the preset through presetProvider.getPreset().toObservable(). It builds course info with named arguments maxMealSize and isInteractionEnabled. It runs the result through recipeModularityFilter with selectedCourseList and courseInfoList. It maps add-ons with isInteractionEnabled. It wraps each EditableWeekCourseInfo in RecipeModularityListItem using data and recipeModularityInfo. The surrounding APIs have renamed those members, so every one of these named-argument sites breaks. The preset is now exposed as a preset property, which is probably a Kotlin property replacing the getter.

The fix is to rename at the call sites and keep the logic unchanged. The local values (maxMealSize, isInteractionEnabled, selectedRecipes.selectedCourses, courseInfoList) stay as they are and only bind to the new parameter names. Those names are maxMealSizeForSeamless, isEnabled, selectedCourses, items, isInteractionsEnabled, item and info. I could rename the locals too, but that widens the change for no gain.

I also won't switch to positional arguments. Named ones guard against silently swapping parameters of the same type, which matters most for the booleans. I need to check that no parameter's type or default changed along with its name. I also need to confirm that the preset property still returns something with toObservable(). Other consumers of these APIs, such as the DI module wiring PresetProvider and RecipeModularityFilter, probably need the same treatment. A test should confirm that the combined output still contains the preset and the filtered modularity items, with interaction flags passed through unchanged.